In the merchant info screen, the two clickable icons, one for the map location and one for the phone number, are held in fields named `layout_merchant_name` and `layout_merchant_tel`. The names suggest a layout container and a "name" control, yet they hold the `merchant_location` and `merchant_tel_icon` image views. That mismatch misleads anyone reading the enable/disable logic or the click wiring, and it already leaks into the tests. The fields should be named after the views they hold. Behaviour must not change: the same clicks open the dialer and navigation, and the same no-network state disables both.

The activity declares two `ImageView` fields, `layout_merchant_name` and `layout_merchant_tel`. In the view lookup they are bound to `R.id.merchant_location` and `R.id.merchant_tel_icon`. `setEvent()` gives them the `locationOnClickListener` and the `telOnClickListener`. Two places toggle them with `setEnabled` alongside `merchant_collect`: the network check during startup and the retry handler behind `update_data`. The code works. The names are simply wrong. One field says "name" but drives location, and both say "layout" but are icons. That makes every enable/disable block harder to check at a glance.

The fix I want is a pure rename so that each field matches its resource id: `merchant_location` and `merchant_tel_icon`. That follows the convention the rest of the class already uses, where `merchant_tel`, `merchant_name` and `show_noNetwork` share their ids' names. I considered changing the layout ids to fit the old field names instead. That would touch XML for no gain, and `layout_merchant_name` would still be a false description of a location icon. I also considered collapsing the repeated enable/disable blocks into a helper. That is a reasonable follow-up, but it mixes a behaviour-neutral rename with restructuring, and I'd rather keep this change trivially reviewable.

One thing to watch is the clash with `merchant_tel`, which is the `TextView` showing the number. That is why the phone icon becomes `merchant_tel_icon` and not `merchant_tel`. The field `merchant_location` doesn't collide with anything I can see among the declared fields. The fields are package-visible, so any other reference, in code or in tests, has to move with them. I need a project-wide search for the old names, because anything missed would fail to compile, not silently misbehave.

Beyond the declarations, the changes inside the activity are the `findViewById` assignments, the two listener registrations in `setEvent()`, and the four `setEnabled` pairs in the startup check and the retry handler. No listener, condition or handler message changes.

The tests in `MerchantInfoActivityTest` reach these fields directly, so they have to follow. The no-network test should still check that `merchant_collect`, `merchant_tel_icon` and `merchant_location` are all disabled while `show_noNetwork` is visible. The click test should still check that tapping `merchant_tel_icon` starts `ACTION_DIAL` with the merchant's number. Tapping `merchant_location` should start navigation for a known merchant and show the "cannot locate" toast for one without coordinates. The unknown-merchant test should still tap both icons without crashing. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.